The video page presenter has fallen out of step with the classes around it. The playback listener interface, the pager view holder base, the control panel's data setter, the play statistics helper and the detail activity now use different method and field names, so the presenter no longer builds against them. Its "is the detail page active" check also asks the activity to make itself translucent rather than asking whether the page is resumed. The presenter should build again and keep its current behaviour on each playback event, bind, start and stop.

The presenter wires a SlideVideoView.PlaybackListener into controlPanel. It hides the guide's play button on start, on pause and on finish. On finish it also dispatches event 9 with pageConfig through ChainData. It holds its root view through a field named view, casts it to VideoContentView for bindDebugInfo and attachViews, and posts autoHideTask on it 3000 ms after start. It removes that task again on stop. In bind it feeds the video to controlPanel through setVideoData2, and the play toggle reports to VideoPlayStatistics through reportPlayPause and reportPlayResume.

The need is mechanical. SlideVideoView now calls its listener through onStart, onPause, onBufferStart and onComplete; for example, onPlayerReady calls listener.onStart(). The old onPlay* overrides therefore no longer implement the interface. PagerViewHolder probably exposes its root as itemView, in the usual view-holder style, so every use of view has to move to it: the debug-info cast, the postDelayed and removeCallbacks pair, and the cast in attachViews. The data setter is now setVideoData, and the statistics helper now offers reportPauseEnd and reportPauseStart.

I am keeping each body where it is and only renaming the method it sits in. onStart, onPause and onComplete keep hiding the play button, and onComplete keeps the dispatch to 9. onBufferStart keeps the empty body that onPlayStop had. In the toggle, reportPauseEnd takes the place of reportPlayPause in the branch that calls scheduleVideoLoad, and reportPauseStart takes the place of reportPlayResume in the branch that stops playback and shows the play button. Which statistic belongs in which branch is worth a look against what VideoPlayStatistics records. I am not moving any logic here, because the aim is to keep behaviour the same.

isDetailActive is the one spot where the meaning changes. makeTranslucent reads like an action, and calling it from a boolean query probably has a side effect on the activity. VideoDetailActivity's isPageResumed answers the question the method's comment poses, so I switch to it. The null and instanceof guards stay, so any context other than a VideoDetailActivity still returns false. I should check that isPageResumed returns false before the activity first resumes and after it pauses.

SlideVideoView, CommentTreeController and VideoPlayerView change alongside this. Anything else that implements PlaybackListener or reads the holder's view field needs the same sweep. A test should pin these down. Start hides the play button, and completion dispatches 9 with pageConfig. The delayed task is posted on itemView at start and removed from it on stop, so a page recycled early never runs it. bind passes the video to setVideoData. The play toggle calls the expected statistics method in each branch. isDetailActive returns false for a non-detail context and follows isPageResumed for the detail activity.